The saved-places list in the weather screen's location picker cannot be reordered by dragging, so users cannot put their most important cities first. Make the entries draggable so the list order can be rearranged by touch, while load-more paging keeps working as before.

SelectWeatherAdapter extends BaseQuickAdapter for MyAddressBean.ItemAddressBean rows and implements LoadMoreModule, but that interface is imported from an unclear package, unnamed, instead of the BaseRecyclerViewAdapterHelper module package. I fix that import to com.chad.library.adapter.base.module.LoadMoreModule. To support reordering, I add the library's DraggableModule interface alongside it. That is the approach the library itself provides, and it keeps load-more intact. Writing a custom ItemTouchHelper callback would duplicate what the module already handles.

Implementing the interface only makes drag support available. Where the adapter is set up, the screen still has to turn on dragging through the adapter's draggable module and probably listen for drag end to save the new order. The saved places also need persisting, or the order resets the next time the list loads. A test should check that moving an item changes its position in the adapter's data and that load-more still triggers at the end of the list.